The onboarding screen's binding class, like the other screen and dialog bindings, refers to view ids and base-class methods by names that do not match the app's generated id class or the AndroidX data binding API. These include `R.ViewIdResources`, `e_2.r0`, `p0`, `s0`, `n0` and `k0`. As a result, it probably does not build or plug into the data binding runtime. It also leaves the library's abstract hooks for variables and field changes unimplemented. The bindings should use the standard id references and the library's real lifecycle methods. They should keep the same view slots and behaviour, so the screens inflate and bind as before.

Right now `OnboardingBinding` fills its static `viewIds` map from `com.brinonor.R.ViewIdResources.*` and builds its bindings array through `androidx.databinding.e_2.r0(root, 7, null, viewIds)`. It tags the root with `R.ViewIdResources.dataBinding`. Its overrides carry unclear names: `p0` sets `dirtyFlags` to 0x1 and calls `s0`, `n0` reports pending bindings, and `k0` clears the flags. As far as I can tell, these names line up with neither the generated `R.id` class nor `ViewDataBinding`. The abstract `setVariable` and `onFieldChange` are also missing, which probably explains why the class cannot be compiled against the library.

The fix is to point everything at the real names. Ids come from `com.brinonor.R.id`, and the bindings array comes from `ViewDataBinding.mapBindings(null, root, 7, null, viewIds)`. The null first argument is the `DataBindingComponent`, which this layout does not need. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` now calls `requestRebind`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. I considered keeping the short names and adding a shim that forwards to the library, but that leaves two vocabularies side by side and still fails the abstract-method requirement, so renaming in place is cleaner.

Nothing about the mapping itself should move. The slot numbers 1 to 6 stay as they are, the array still has 7 entries, and slot 0 remains the root. The constructor still clears the plain tag on `rootLayout` before setting the keyed tag. That ordering does not matter, because the keyed tag lives separately and survives either way. The same treatment has to go to `WebViewBinding`, `DeleteDialogBinding2`, `LanguageDialogBinding`, `ToolbarEditorBinding` and the other bindings, each keeping its own slot count. Each abstract base class and its callers probably still need a look to confirm nothing else refers to the old method names.

A test should inflate the onboarding layout and construct the binding. It should check that the skip button, the ViewPager2 and the root land in the expected fields, and that the root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`, and `setVariable` should return false for any id.